An organisation's space header cannot show the organisation's introduction, its account count, or its header picture. The header result object has nowhere to keep these values, so they are lost. Organisation spaces need to show all three alongside the existing header details.

Right now SpaceHeadBeanResult holds the header fields: a bgColor string from "1" to "15" for the background, a medalRecord list, and the current-user check. It has no field for an organisation's introduction, for how many accounts it has, or for the URL of its header picture. Anything that fills or reads this bean therefore has no place for those values. The fix is to add three String fields, introduce, pubAccount and appBackGround, each with a plain getter and setter, so they fit the bean's existing style and serialization.

I keep pubAccount as a String and not a number because the backend probably sends it as text, and a String avoids parse failures. For personal spaces all three fields stay null, so any view that shows them has to handle null or empty values. The parsing and the header view that use these fields still need a check. A test should fill the bean from an organisation response, confirm the three values come back unchanged, and confirm a non-organisation response leaves them null.